When the "City not found" dialog's Retry button is pressed and the lookup fails again straight away, for example because the geocoder cannot name a known location fix, the user should see the dialog again so they can keep retrying. They should not be left with no prompt.

Right now the positive button's click listener on the no-city dialog only calls determineUserCity(). The dialog then closes itself after onClick returns. If determineUserCity() fails synchronously, the failure path tries to show the same dialog again while it is still up. Then the automatic dismissal that follows closes it. So a quick failure probably ends with nothing on screen. I dismiss the dialog explicitly at the start of onClick, before calling determineUserCity(). That way any re-show that happens during the lookup stays visible. This is simpler than deferring the lookup through the Handler that is already imported, and it keeps the retry synchronous. I'll add a short comment explaining the ordering. The unused FragmentActivity import goes too.

The dialog test should pin this down. Give a location fix the geocoder cannot name (Tokyo coordinates, with no locality answer yet), click Retry, and assert that "City not found" is the latest dialog title again. After that, clear the last known location and carry on with the existing successful Tokyo flow.